The app still calls its backend over plain http in many places: login, current-user lookup, payments, password changes, feedback and so on. MainActivity also opens the card-upload page with an http link. Every request and that page should use https, the same way across all screens. Separately, MainActivity's update broadcast receiver should be registered once per activity instance, not again each time the activity comes back to the foreground.

Each screen builds its request URL as a hard-coded string literal. In MainActivity that covers the login check (mobile_security_check with username and password), getcurrentuser, and the card-upload link passed to an ACTION_VIEW intent. Most other screens do the same, and only Config uses a shared BASE_PATH_PREFIX. Pulling every URL behind one constant would be tidier, but the screens talk to different hosts and path roots (bac, svc, portal, platform). So for now I change the scheme in each literal and keep the host, port 10080 and path as they are. Whatever I miss still goes out over http, so I'll search the whole project for any "http://" left, including files beyond the ones I'm editing.

Right now registerBoradcastReceiver() runs in onStart, so every stop and start registers mBroadCast again. I'll move the call into onCreate, right after mBroadCast is created, so the receiver already exists when it is registered and the call happens once per instance. I still need to check where it gets unregistered. If that happens in onStop, moving registration alone would leave the receiver off after the first restart, so the two calls have to pair up (onCreate with onDestroy). One test should check the receiver is registered exactly once across several start/stop cycles and still receives updates. Another should check every request URL uses the https scheme.